Some local variables in the label-editing interactor have names that hide or misstate what they hold. The value of the app's package name is called `bundle`. The counter that cycles through database fields when linking objects is called `ref`. The comma-joined text for a horizontal CSV is spelled `cvsData`. These names slow down anyone reading the layout-adaption check, the field-linking logic or the CSV setup. I want them renamed so each says what it holds. Behaviour must stay exactly the same: same warning condition, same field rotation, same CSV contents.

Three spots in the interactor read poorly. In the change-count handler, the value from `applicationContext.packageName` is stored as `bundle`. The appName check then reads as "does the appName contain the bundle", which suggests an Android Bundle rather than a package name. In the database-linking routine, the nested `link` helper indexes `fieldList` with `ref` and advances it modulo `fieldList.size`. The comment explains that the sequence wraps and is shared across helpers, but `ref` says nothing about being an index into the field list. In the horizontal serialization branch, the joined string is `cvsData`, an apparent typo for CSV, even though it goes straight into `makeEmptyCSV` and the result of that call is `csvPath`.

I'll rename them to `packageName`, `fieldIndex` and `csvData`. I'll also update the explanatory comment inside `link` so it refers to the new counter name. I'm not reshaping any logic, such as pulling the counter into a class or changing how fields wrap. The ask is readability only, and the shared mutable counter is deliberate: cable cells continue the sequence where plain objects stopped. All three are locals or closure captures, so nothing outside the function can reference them. A local `packageName` shadows nothing relevant here, since the right-hand side is fully qualified through `applicationContext`. The neighbouring fragment is getting similar renames, such as `bottomY` and `labelChangeListener`, so this fits that cleanup.

Since behaviour shouldn't move, the existing tests should pass untouched. If coverage is thin, three tests would pin it down. The warning should fire only when appName lacks the package name. Linking 5 objects across 3 fields should yield fields 0, 1, 2, 0, 1, including when cable cells follow plain objects. A horizontal serialization should produce one comma-joined line passed to `makeEmptyCSV`.